The calendar view widget's public methods have been renamed, so CalendarComponent no longer compiles. Its calls to set date models, react to app-bar scroll and apply favorite/status filters need to target the widget's current API. Behaviour should stay the same.

CalendarComponent drives binding.calendar in three places. proceedDataFlowChain2 builds a list of DateViewModel entries and pushes it to the calendar before calling super. setScrollFraction forwards a float. dispatchEvent sends a FlaggedEntityFilter straight to the calendar when its flags intersect "FAVORITE" or "status", and otherwise hands the event to super. The calendar view now exposes these operations as setDateVms, onAppBarScrolled and applyDataFilter, so the old setDates, setScrollFraction and applyFilter calls no longer resolve. The fix is to point each call at the new name and change nothing else. The component's own public setScrollFraction keeps its name so its callers are unaffected. I am not adding shims on the view, because the rename is the point of the view-side change.

The arguments stay the same: the date-model list, the scroll float, and the payload cast to EntityFilter. Ordering stays too, with dates set before super.proceedDataFlowChain2 runs. The filter condition and the fallback to super.dispatchEvent do not change. I should still check other callers of the calendar view for the old names. A test should confirm that a FAVORITE or status filter reaches the calendar's filter method and is not passed to super, that any other event still goes to super, and that the scroll fraction is forwarded unchanged.